In the settings screen, when the notification row is rebuilt, turning its switch off uses a dialog callback that still points to the switch from the first row ever built. Cancelling the dialog then acts on a stale switch instead of the visible one. Each rebuilt row should get a callback tied to its own switch, so the on-screen toggle reflects the user's choice.

Right now the row-building code finds notifySwitch, sets it checked from MessageDispatcher.isEnabled(context), and attaches an OnCheckedChangeListener. When the switch is unchecked, the listener builds dialogCallback lazily, only if it is null, and reuses it from then on. The existing comment admits the flaw: the callback captures the notifySwitch of the first row it was built for. Because dialogCallback is a field that outlives the row, a rebuilt row reuses a callback bound to a switch no longer on screen. Whatever the callback does to the switch, probably re-checking it on cancel, lands on the dead view.

I considered dropping the lazy caching and building a new callback on every uncheck. Instead I keep the caching and clear dialogCallback to null each time the row is built, just before its listener is attached. The first uncheck on the new row then builds a callback that captures this row's switch, and later unchecks on the same row reuse it. That keeps reuse within one row and scopes it to that row. I'll update the comment to say "once per row". A test should rebuild the row, uncheck the new switch, cancel the dialog, and check that the new switch, not the old one, is restored.